isChinaPhoneLegal in SMSUtil accepts strings that are not phone numbers. A comma in the third position after 14, 17 or 19 passes, and so does any non-digit after 15. Only 11-digit numbers with an allowed prefix should validate.

The pattern checks a leading 1, a permitted second and third digit, and then eight more digits. Several of the third-position character classes are wrong. [5,7,9], [3,5,6,7,8] and [8,9] were written as if commas separate entries, but inside brackets a comma is a literal character. So "14,00000000" and "19,00000000" match. [5][^4] is a negated class, so after 15 it accepts anything except 4, including letters and punctuation. "15a00000000" passes.

The fix is to rewrite these classes as plain digit sets: [579], [35678], [89], and [0-35-9] for the 15 range. That keeps the same digits allowed and still excludes 154, which matches the comment's "15400000000" example. I keep the overall structure rather than restructuring the alternation, so the set of accepted prefixes stays the same.

Tests should accept "13800000000" and "15000000000". They should reject "15400000000", "15a00000000" and the comma variants for 14, 17 and 19.